The marketplace filter screen never receives the filter it was opened with. Its fragment asks for a filter model (the mode plus the filter currently in force), but nothing supplies one. Opening the screen with the "FilterModel" intent extra should hand that model to the fragment, so the right section shows and the current selections load.

MarketFilterFragment injects a nullable FilterModel field. It reads mode with a non-null assertion in its view setup and in isLoadingEnabled. It reads currentSetting to tick service and add-on chips and to deep-copy zones and dates in loadSetting. Nothing binds that type to the extra the activity is launched with, so the screen cannot know whether it is editing zones (mode 1) or custom dates. I also rename the field from viewModel to filterModel, because it holds launch data and not a view model. The type itself needs to be a Serializable class carrying mode and currentSetting.

I follow the pattern ScheduleExtrasModule already uses: a Dagger object whose provider takes the activity and casts the serializable "FilterModel" extra with as?. A missing extra, or one of the wrong type, then yields null instead of throwing in the provider. The fragment's !! on mode would still fail in that case, so every caller must pass the extra. I still need to confirm that the new module is installed in the component that injects MarketFilterActivity's fragment. A test should launch the activity with a FilterModel of a given mode and setting, check that the fragment receives those values, and check that the provider returns null when the extra is absent.